In IntroVisionBoard, the method that writes a downloaded goal image to storage is named IVBImageDownloader. It does no downloading, and that misleads anyone reading the async task or the activity. I want it renamed to say that it saves a goal image, with behaviour unchanged.

Right now the download happens inside DownloadAndSaveImageTaskIVB. Its post-execute step runs on the main thread and hands the bitmap, uid and ritualImage to IntroVisionBoard.IVBImageDownloader. That method only builds a "vb" directory under getExternalFilesDir(DIRECTORY_PICTURES) and writes the image there, so "Downloader" names the wrong half of the work. Renaming it to saveGoalImage makes the split clear: the task fetches and the activity saves. I am not moving the save logic into the task. That would be a bigger change, and the task already receives the activity as its context.

This is a pure rename, so the signature stays the same. The parameters stay the same too, including the redundant context argument, and so does the !! on getExternalFilesDir. The task's call site and its KDoc reference must change with it. I'll search the project for any other callers, probably none. The build compiling is the real check, and a smoke test that saving an image still produces the file is enough.